The TV episodes screen no longer builds against the shared code it depends on. The view model's UI events and methods have changed. So have the player pool, the episode-switch throttle, the player actions holder and the player-content helper, and the feed screen has already moved to the new forms. The episodes screen should build again and follow the same contracts. Back, key-press switching, the episodes dialog and the speed dialog should keep working. After returning from external billing, playback of the requested episode should resume. We also need a preview of the player content.

The screen handles four view-model events: `ShowWatchInOrderTip`, `ShowMarking`, `ShowAdFailed` and `OpenExternalBilling`. It calls `selectEpisode(index, watchSource)`, `saveProgress()` and `refreshContentAfterExternalBilling()`. It releases the pool with `release()`, throttles with `tryAcquire()` and sets speed through `setPlaybackSpeed`. These names are now `WatchInOrderTip`, `Marking`, `AdSessionFailed` and `SubscriptionRequired` for the events. The view-model methods are `onEpisodeSelected`, `onEpisodeSelectedFromDialog`, `resetMarkingSnackBar` and `startAdSession(episodeId)`. The pool method is `releaseAll()`, the throttle uses `tryAccept()` and speed goes through `setSpeed`. The feed screen already uses `releaseAll()` and `tryAccept()`, and `EpisodesTvPlayerActions` exposes `setSpeed` and a nullable `setQuality`. So this screen has to catch up with all of them.

The largest part is the player slot. Right now the screen passes the player-content helper primitive values plus a long list of callbacks: `onReady`, `onIsPlayingChanged`, `onCuesChanged`, track and quality callbacks, `onEpisodeEnded` and `onPlayerError`. The helper now takes `currentState`, `viewModel`, `onLastEpisodeWatched`, `isFastScrolling` and a `startWatchSource`. It also takes the `MutableState` holders themselves and writes into them, and it returns a composable that I call in place. I could add adapter lambdas, but that would duplicate logic the helper now owns. That logic includes ending on the last episode and recording which episode is ready. So I will hoist each value as a state object and keep a `by` delegate next to it for the reads the screen still makes. `playerSlotSize` and `qualities` are only read here now, so they become `val` delegates. `enqueuedPreviewUrls` still keys on `playerSlotSize` and resets as before. `watchSource` becomes the state object itself. The view model's selection methods no longer take a source.

This screen switches one episode per key press, so I pass an `isFastScrolling` that is always false and say so in a comment. The feed screen's held-key mode does not apply here. `isSwitchingEpisode` is no longer handed to the helper. It still exists on the screen, and I need to check whether anything still clears it now that `onReady` is gone.

For `SubscriptionRequired`, the early return when the state is not `Data` stays, as does hiding the episodes dialog before opening external billing. On return, the callback now starts an ad session for `event.episodeId` instead of reloading the content. The comment above still says OpenExternalBilling and should probably be updated. Back from the screen now resets the marking snackbar instead of saving progress. The view model should probably save progress elsewhere, and I still need to confirm that. The `onRegisterSetQuality` parameter on `EpisodesTvVideo` becomes `(VideoQuality?) -> Unit` to match the actions holder, so "auto" or no selection can be passed through.

I am also adding a preview helper that renders `EpisodesTvPlayerContent` with static values, fresh `Animatable` scales, a `FocusRequester` and an empty player. It depends on `previewTitleData`, and I still need to confirm that exists in this package.

Tests should pin down several things. A throttled DPad press is consumed without changing the episode. Down calls `onEpisodeSelected` with `currentIndex + 1`. Picking from the dialog calls `onEpisodeSelectedFromDialog`. Back with no dialog open calls `resetMarkingSnackBar` and then `onBackClicked`. Leaving composition calls `releaseAll` once. A `SubscriptionRequired` event that arrives before data loads is ignored. After data loads, the same event hides the dialog, and the billing return starts an ad session for that episode id. A null quality passes through `setQuality`.